The data classes for cards, composites and composite children spell their suffix "Dto". Nearby types and methods spell it "DTO": PhotoEditorDTO, findImageDTO, and variables like localCardDTO and cardDTO. So the song card sheet, the skeleton host, the edit session manager and the song card renderer mix both spellings, often on the same line. That makes the types harder to search for and to read. I want these model classes named with the uppercase DTO suffix across the project, with no change in behaviour, including saved sheet state.

Today SongCardSheet works with CompositeDto, ImageDto and CompositeChildDto throughout. It captures and compares snapshots, restores the accepted composite for a locked style, and builds preview requests from a card's metadata and composite. It also collects typefaces from children and saves or restores snapshot and accepted composites as JSON. In the same methods it calls photoEditorDTO.findCard and keeps locals named localCardDTO and cardDTO. The elsewhere-established spelling is uppercase, and PhotoEditorDTO and findImageDTO already follow it. The three model classes are the odd ones out.

The need is purely about naming consistency. Nothing here is a behavioural bug. I am renaming the types to CompositeDTO, ImageDTO and CompositeChildDTO and updating every reference. I considered going the other way and renaming PhotoEditorDTO and findImageDTO to the "Dto" form. The surrounding code leans heavily on uppercase, in variable names as well as type names, so converging on "DTO" touches fewer conventions. Java has no type alias. Keeping the old names as thin subclasses or wrappers would also complicate things. Casts such as the one on codec.decode, and the generic lists of children, would then have two types to reconcile. A straight rename is the cleanest option.

The rename reaches well beyond this sheet. SkeletonHost takes these types in bindDrawable, buildSkeleton and bind. EditSessionManager uses them in copySnapshotAttributes and where it builds new card objects. SongCardRenderer uses them in handleWaveformPush. Further files need the same treatment, probably including the class declarations and the codec and copier helpers. The compiler catches missed type references. It does not catch a fully-qualified class name kept in a string, a reflection lookup, or a proguard-style keep rule, and those still need a look. Local variable names such as imageDto, compositeDto and imageDto2 can stay as they are. They are not types, and renaming them adds noise.

The edge case I care most about is persisted state. onSaveInstanceState writes the snapshot and accepted composites with StyleRepository.CODEC under "song_card_snapshot" and "song_card_accepted". The restore path decodes them back by class. Those keys stay the same. If the codec only maps fields, a bundle written before the rename still decodes. If it embeds class names in the JSON, a restored sheet could lose its snapshot. In that case it would capture a fresh one and log the open event again. I need to check how JsonCodec serialises before treating the rename as transparent. The same question applies to anything else that stores these objects.

Everything else should behave exactly as before. The fingerprint comparison in the dismiss path stays the same, and so does the premium title-font reset. The typeface map keyed as "text|fontName" is unchanged, as is the thumbnail render path through ItemFactory.copy and ThumbnailRenderer. Only type names move. I am also leaving analytics strings and metadata keys such as "audio_title", "audio_artist" and "image_type" untouched.

For tests, a clean build is the main check. One test should round-trip the sheet's saved state: encode a composite through onSaveInstanceState and decode it in the restore path. It should check that the style id and title font come back unchanged. A fixture string in the old encoded form should also decode, to pin down compatibility with bundles written before the rename. Existing tests for copySnapshotAttributes and the skeleton binding only need their imports updated. They should pass with their assertions unchanged.